CourseTeamFM reads the course id from its host activity's intent with a hard-coded extra key string. If that key drifts from the one used by the code that launches the activity, the course id is silently lost. The key should come from the project's shared definition instead.

In setup, after wiring the presenter to the MultipleStatusView, CourseTeamFM reads course_id from mAct.getIntent().getStringExtra using the inline literal "bundle0", then calls callRecyclerView2. The literal is the weak point. The extra is probably written somewhere else under the same name, and a typo or rename on either side would give a null course_id with no compile error. The basicres utils package already has a Constants class, so I'll take the key from Constants.bundle0 and add the import. I'm not adding a local constant in this fragment, because that would just make one more copy to keep in sync.

Before switching, I still need to confirm that Constants.bundle0 resolves to the same string the sender uses. Otherwise intents already built with "bundle0" stop matching. Nothing else in this file needs to change. The test should launch the host activity with the extra set through Constants.bundle0 and assert that course_id equals the value passed in.